Composable lambdas and callbacks such as BluetoothPermissionCallback hold shared UI state through an unclear type, L.i0_2, which hides its meaning and keeps the code apart from standard Compose APIs. These fields and parameters should be typed as Compose's MutableState across the codebase so they read clearly and work with ordinary state code.

BluetoothPermissionCallback keeps a pendingCallback field and takes a matching constructor parameter typed as L.i0_2. The constructor parameter is already named mutableState, and the doc comment says it is the caller's own object, so clearing it is visible to everyone else holding it. In other words it is shared mutable UI state behind an unclear type name. The same type shows up in SmsLauncher, BluetoothPermissionRequest, CancelLoanAction, ClosingSummaryCard, TenantListScreen, UserCardContent and UserListContent. I want to type all of these as androidx.compose.runtime.MutableState instead. I considered a local alias, but it would just add another indirection.

This is a type-only change. Behaviour stays as is and the variant switch is untouched, but every call site and method on these objects still has to compile against the MutableState interface. I need to check the getValue and setValue uses in the bodies I haven't yet looked at, and any remaining references to i0_2 elsewhere. A test should construct the callback with a real MutableState and check that clearing it is seen by the caller.